Article titles in the article list are shown wrongly when they contain characters such as <, > or &. Text can vanish, turn bold, or be mangled. Titles should appear exactly as written, and the hot/new markers beside them should keep working.

The adapter builds each row's title in a StringBuilder straight from info.title. It then appends the hot or new marker depending on state stored in SharedPreferences. Given the Html and Drawable imports, the combined string is probably rendered with Html.fromHtml and an image getter. That means any angle brackets or ampersands in the raw title are parsed as markup rather than shown as text. An article titled with something like "a<b" can lose part of its text.

The fix is to escape only the title text with TextUtils.htmlEncode before anything else is appended. Escaping the whole finished string would also neutralise the marker markup and break the icons. Rebuilding the row with spans instead of HTML would also work, but it is a larger rewrite for the same result. How a null title behaves still needs a look, since it probably failed before too. A test should show a title containing "<b>x</b> & y" rendered literally, with the hot or new icon still drawn after it.